In landscape, the offline preview of a recorded clip has a share button, but tapping it does not hand the video to other apps. After tapping share, the preview should close and the system share sheet should offer the clip as an mp4 to apps that accept video. The clip should reach them through the app's file provider, not as a raw file path, so that the receiving app can actually read it.

The landscape preview controller, SrecOfflinePreviewControllerLand, exposes a shareContainer view. Its click should close the preview host and start a chooser whose wrapped ACTION_SEND carries the clip as EXTRA_STREAM. For that I am giving VideoInfoBase a share() method. It builds a content URI with FileProvider under the authority packageName + ".fileprovider", sets the type to video/mp4, and grants read permission on the URI. It then starts a chooser titled with the clip's title. The chooser uses FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity. Using a content URI instead of a file URI is what lets other apps open the file on newer Android versions. The provider's path config probably maps the recordings directory to "videoes", and I still need to check that the manifest and the paths XML declare it.

For the test, the flow in the Recordings helper is to show the grid, tap the first item, and open the shown page. The test also needs the host afterwards, to check that it is finishing and to destroy it. So openShownPage now keeps the ActivityController in a static shell field instead of dropping it. The grid's loading wait moves from the hand-rolled sleep loop to Backend.runMainLooperUntil. The test then takes the next started activity from the application, unwraps EXTRA_INTENT, and checks the action and the exact content URI ending in the clip's file name.